Helper calls in the device screens are split between two utility classes, `AppUtils3` and the core `app.core.AppUtils`. The wifi-change screen, device control, mini-split control, comfy humidity and other fragments all call `AppUtils3` for bundle keys, device-specific message wording, SSID validation and string splitting. Keeping two homes for the same helpers invites drift and confusion about which one to extend. These screens should use the core utilities class for every such call, with no change in behaviour. Argument keys, messages, validation results and version parsing must stay exactly as they are now.

ChangeWifiFragment reaches into `AppUtils3` for several jobs. `newInstance` stores the MAC address under `AppUtils3.DEVICE_MAC_ADDRESS`, and `onSaveInstanceState` stores the device id under `AppUtils3.USER_DEVICE_ID`. Every error and retry dialog wraps its string resource in `AppUtils3.getMsgAccordingToDev` with the device's broadcast name, so the wording matches the product. `onClickRcvRow` gates the chosen network through `AppUtils3.SSIDValidation` with the `isNewMethod` flag. The BREEZI_BI01 firmware check splits the version string with `AppUtils3.splitConversion` on a comma and compares the second part, dots stripped, against 240. None of this logic is wrong. The problem is that these helpers are reached through a secondary class, while other code uses the core `app.core.AppUtils`.

The fix I want is a straight repoint. I will import `app.core.AppUtils` and change each `AppUtils3.` reference to `AppUtils.` with the same member name and arguments. The other fragments get the same treatment: `lengthOfTitle` and `getBgColorCodeViaMode` in DeviceControlFragment, `getLatestRuleModel`, `mergeTwoStringsWithEmpty` and `convertIntToString` in MiniSplitControlFragment2, and `convertStringToObjects` and `TYPE_COMFY_HUMIDITY` in ComfyHumidityFragment. I could instead make `AppUtils3` delegate to `AppUtils`, or re-export its members. That would keep two entry points alive and leave the ambiguity in place, so I prefer to move every call site.

The main thing to confirm first is that `AppUtils` exposes every member I call, with the same signatures and behaviour. That means `DEVICE_MAC_ADDRESS`, `USER_DEVICE_ID`, `getMsgAccordingToDev`, `SSIDValidation`, `splitConversion` and the helpers the other fragments use. I still need to check each one in the core class rather than assume. If `getMsgAccordingToDev` branches on broadcast name differently, the cielo and SMARTHVAC devices would show the wrong wording. If `SSIDValidation` treats `isNewMethod` differently, networks that are accepted today could start showing the "not supported" alert.

The constants are the sharpest edge. These string keys are written into argument bundles and saved state. Some callers might still write with the old class while readers use the new one, for example in the code that reads the MAC address back out of arguments. Then the key values must be identical, or the fragment quietly gets null. I will search the project for every remaining `AppUtils3.DEVICE_MAC_ADDRESS` and `AppUtils3.USER_DEVICE_ID` use and either convert them or confirm the values match. The same applies to `TYPE_COMFY_HUMIDITY`, which ComfyHumidityFragment compares against stored rule types.

Other files change along with this one, and further call sites probably exist beyond the fragments I have listed. I will sweep the codebase for `AppUtils3.` so the move is complete rather than partial. Once nothing references it, whether `AppUtils3` itself can be deleted is a separate question I want to settle deliberately. I will also check for a now-unused import of `AppUtils3` in each touched file.

Tests should pin down that behaviour is unchanged. The argument set by `newInstance` should be readable under the same key string as before, and the saved device id should be too. `getMsgAccordingToDev` should produce the same text for a cielo broadcast name and a SMARTHVAC one. `SSIDValidation` should give the same verdict for a few SSIDs under both values of `isNewMethod`. The BREEZI_BI01 path should still parse a comma-separated version string and treat 240 as the threshold. On the other screens, the colour for each mode and the merged temperature and humidity strings should match their current output.